The electric-effect screens are hard to read. Toolbar views are wrapped in redundant casts, and a Parcelable extra is cast when the call already yields the right type. Raw numbers stand in for Android constants: a shared-preferences mode of 0, a dialog style of 1 explained only by a comment, and similar values elsewhere. We want the detail screen and its siblings to say what they mean, using named framework constants and no casts that add nothing. Behaviour must stay exactly the same: the same preferences file, the same tip logic, the same dialog style and the same click handlers.

In ElectricDetailActivity the detail comes from the intent. Newer platforms go through IntentCompatHelper.readElectricDetail. The fallback calls getParcelableExtra("extra_electric") and wraps the result in an explicit (ElectricDetail) cast. The generic return type already infers ElectricDetail, so that cast is noise. The toolbar wiring also double-casts: backButton and actionButton are wrapped in (ImageView) on top of the (ToolbarBinding) cast. setOnClickListener is a View method, so the outer cast buys nothing. The tip logic calls getSharedPreferences("MyAppPreferences", 0) and setStyle(1, Styles.my_dialog), and a comment is the only thing that explains what 1 means.

My fix is a like-for-like substitution. Context.MODE_PRIVATE replaces 0 and DialogFragment.STYLE_NO_TITLE replaces 1. Once the constant names itself, that explanatory comment can go. I keep the inner (ToolbarBinding) cast because binding3.toolbar is probably typed more loosely, and I'm not sure enough to drop it. Removing it is tempting, but that belongs in a separate cleanup after checking the binding type. I also leave the KotlinIntrinsics null checks, the early return before inflation and the "tip_electric" default of true as they are. These edits are meant to be cosmetic only.

The same cleanup applies to the sibling files. ElectricListActivity swaps its ARGB literals for Color.RED through Color.WHITE. Those should match the colours its comment already lists, but I want to confirm that Color.GREEN is 0xFF00FF00 and not a different green. It also swaps 4 for View.INVISIBLE and drops the ImageView and TextView imports that no longer have users. ElectricEffectActivity gets the intent flag constants, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Color.TRANSPARENT, and renames electric_color to electricColor. ElectricScreenView renames vibrate2 to vibrate, along with its three call sites inside the file. It also drops the Paint casts, assuming the bolts fields are typed as Paint. Because vibrate is @JvmStatic, any callers elsewhere in the project still need a look.

Testing should pin the unchanged behaviour. The tip shows when the key is missing and stays hidden once "tip_electric" is false. The dialog still shows with no title under the same tag. Both toolbar buttons still route to ScreenClickListener with indices 0 and 1. A fallback intent carrying "extra_electric" still yields the same detail. Beyond that, a clean compile is the main check.